For one app type, the ETC check-result screen fills its bank name and plate number from the bind-card cache through `getBindCard(loginAttempts)`. That cache accessor is being replaced across the SDK. Both fields should come from the current vehicle's cached record, so the screen keeps showing the right data and compiles against the revised cache utility.

When `EtcSdkSettings.getAppType()` matches the first app type, this activity asks `AppSdkEtcCacheDiskDataUtils.getInstance().getBindCard(EtcSdkSettings.loginAttempts)` for `getPayChName()` and `getPlateNo()`. The other branch reads `getMechanismInfo().getUserVehicleMuVos()` by the same index. The cache utility's accessors are being reorganised. In sibling screens, such as the back-check activity's vehicle-type test and the update-vehicle screen's user-id lookup, per-vehicle reads become `getVehicle(loginAttempts)`. So I switch both reads here to `getVehicle(...)` as well, rather than keeping a separate bind-card path that now duplicates the same data. This assumes the vehicle record exposes `getPayChName()` and `getPlateNo()`. I still need to confirm that in the cache class.

The mechanism branch stays as it is. Edge cases: `loginAttempts` may be -1 or out of range, and `getVehicle` may return null. The old code didn't guard either case, and neither does this change. That is worth checking. A test should confirm the bank name and plate displayed match the cached vehicle at the current index for that app type.